When a deep link opens one of the app's in-app web pages, such as the generic web page or the web login page that the cart opens in, or the account settings screen, the app's component cannot supply that screen's view model. Nothing is registered for those view model classes, so the screen cannot be built and the link fails instead of showing the page. These three screens should get fully wired view models from the component, like every other screen, so deep-linked web pages and account settings open and work normally.

The creators map in AppComponent pairs each view model class with a lambda that builds it from the component's providers and the main-thread and IO schedulers. Other screens are registered there, but app.webview.WebViewModelImpl, NewWebLoginViewModel and AccountSettingViewModel are not. When WebFragment, NewWebLoginFragment or the account settings screen asks the factory for its view model, there is no creator for it. That is probably why a deep link into the cart or another web page breaks.

I'll add a creator for each one, built from the providers the component already exposes: the login contract, the web-browser use case, payment callback and data manager, account preferences, remote config, feature flags and analytics. Both web view models also need an IqChatRepository. Rather than build that inline twice, I'll put it in one private deeplinkIqChat() method that makes an IqChatRepositoryImpl from the schedulers, network monitor, IQ chat API and common preferences. Each call makes a new repository, so the two pages do not share chat state. That seems acceptable for page-scoped view models, but it is worth confirming. I'll mark the block with deeplink comments so it is easy to find.

This only helps if fragments are injected before they use their members. The lifecycle callback therefore has to fire at pre-attach, not attach. That way a fragment injected there already has its fields during its own onAttach. Tests should check two things. First, that a WebFragment's analytics bridge forwards a logged event and its parameters to Firebase. Second, that a product app link going through DeepLinkActivity ends up starting HomeActivity with the product page route and its query parameters.